The group feature helper's methods have been renamed, so GroupStateCache no longer compiles when it loads every stored group to build its id-to-group map. The cache needs to load the full group list through the helper's current API, so the module builds again and group lookups behave as before.

GroupStateCache builds its state in three steps. It pulls own relations and class relations from the task helper over the full time range with clearTag. It then fetches every GroupMember from GroupDataManager's feature helper and indexes them into groupsById by getGroupId. The fetch still calls getGroups(), which the feature helper no longer offers under that name. Its callers elsewhere are being moved to names like findByState, getByGroupId and getGroupIds. I switch this call to findAll(), which I expect to return the same complete List<GroupMember>.

I keep the rest of the method as it is: HashMap sizing from the list size, the loop, and the task-helper relation calls, which keep their names. I should still confirm that findAll applies no state filter, since a filtered variant (findByState) also exists. A test should check that groupsById holds one entry per stored group, keyed by group id.